The fft class has no test, so nothing checks that its AFFT output is correct. The Fourier chart in the sound window probably depends on it, and the capture sample rate is about to change. I want a test that pins the spectrum of a simple known signal.

I assume fft takes a real array and exposes AFFT as the unnormalised magnitude of each bin over the full length. If so, the mirror bins above N/2 are kept. I'm not going to dig into its internals. I'd rather check it against values I can derive by hand.

I'll use 256 samples of 3 + sin(2π·20·i/256). 256 is a power of two, and the signal holds exactly 20 whole cycles, so there is no leakage. The DC bin should be 3·256 = 768. A unit sine gives N/2 = 128 at bin 20 and at its mirror, 256 − 20 = 236. Every other bin should be zero to within 1e-9. I'll also assert the length is 256, which fixes the convention that the full spectrum is returned, not half of it. I considered comparing against a naive DFT in the test, but it would duplicate logic and hide scale mistakes. With closed-form values, a wrong scaling or a missing mirror bin fails right away.